The control screen crashes when the robot reports a "charge" or "backcharge" state that has no sub-mode, because the sub-mode is switched on without first checking it. In that case the screen should show the basic status and not crash.

In ControlActivity the "charge" case sets chargingMode, the status text and the white point, then switches straight on sweepStatus.getSubMode(). The "backcharge" case sets its text and point and does the same. A comment there already says that, unlike mop and sweep, charge has no null check. Switching on a null String throws a NullPointerException, so a status message with no sub-mode kills the screen. The fix I want mirrors what mop and sweep probably do: if the sub-mode is null, break out of the case once the mode's own text and point are set. The sub-mode refinement is then skipped, which seems right, since there is nothing to refine.

The homepage needs the same care. Its "null" string comparisons should go through "null".equals(...), and its charge branch should return early when the sub-mode is null. A test should feed charge and backcharge statuses with a null sub-mode and check that the base text shows and nothing throws.